ApiID, the per-call handle in mtop.event, still refers to the old call and context types: CallFactory for the call and the cryptically named e for the mtop context. The rest of the networking layer now uses mtopsdk.network.Call and mtopsdk.framework.domain.MtopContext. ApiID needs to use the same types so callers can pass and cancel calls without casts or mismatched signatures.

Right now ApiID keeps a volatile CallFactory field and an e mtopContext field, and its constructor, getCall and setCall all take or return CallFactory. The call factory implementation now implements Call.Creator, and its newCall returns a Call. The FC callback code also holds its request as MtopContext rather than e. So anything that builds an ApiID from a freshly created call would no longer line up with the types ApiID expects. The fix is to retype ApiID to match. A shim or adapter that wraps the new Call as a CallFactory would only keep two names alive for the same thing, so I won't add one.

I'll swap the two imports and update the field declarations, the constructor parameters, the getter and the setter. The call field stays volatile, so a call set on one thread is still visible to a cancel on another. Other callers of ApiID and of getCall probably need a look, to make sure none of them still expects CallFactory or e. A test should construct an ApiID with a Call and a MtopContext, then check that getCall returns the same instance after setCall.